The hand-written Moshi JSON adapters, starting with ApiFreedomJsonAdapter, keep their field-name options in a `JsonOptions` type imported from an unclear `unnamed` package. They should use Moshi's own options type instead, so the adapters rely only on the library's public API.

Right now ApiFreedomJsonAdapter builds its `options` as `JsonOptions.of("cashbackBanner", "thankYouCashbackBanner")` from the `unnamed` package. fromJson probably passes them to `reader.selectName`, which returns index 0 for cashbackBanner and 1 for thankYouCashbackBanner. Moshi already ships this exact thing as the nested `JsonReader.Options`, and `JsonReader` is already imported. So I can declare and build the field as `JsonReader.Options.of(...)` and drop the `unnamed.JsonOptions` import. I'm not adding a typealias or a shim, because that would leave the odd dependency in place.

The key order has to stay the same, since the when branches depend on the indices. The other adapters that use `JsonOptions` need the same swap, including the ones that declare the type and the one that infers it. A small test should parse JSON with each key present, null, or missing, and check that the right banner fields get filled.